Reading spawn and mob configuration data is littered with raw-type casts, such as casting to a raw Map or HashMap, every time the preloaded spawn settings or the read config are accessed. This produces unchecked warnings and hides type errors. I want these call sites to use the data accessors' own types, so the spawn code reads cleanly and stays type-checked, with no change in behaviour.

In the spawn selection code, worldData and biomeData are pulled from getPreloadedSpawnSettings() with a raw (Map) cast, and each mob's weight is read by casting getReadConfig().get(s) to a raw HashMap before taking SPAWNRATE. BiomeUtil does the same kind of unchecked cast to Map<String, Object> for a mob's specifications. These casts exist only because the accessors are probably declared with weak or raw generic types. The cleaner fix is to give getPreloadedSpawnSettings() and getReadConfig() proper generic return types and then drop the casts at the call sites. Suppressing the warnings locally would leave every caller casting. Dropping the HashMap cast also means callers stop assuming a concrete map class.

The declarations in the data class have to change along with these call sites. For getPreloadedSpawnSettings(), the value type must fit Map<Object, List<String>>, since SPWORLD is keyed by World and SPBIOME by Biome. Nothing at runtime should change. The SPAWNRATE Float cast and the GRPSPAWN and GRPAMOUNT casts stay as they are, and they still throw if the config stores other types. A test should confirm that weighted selection and biome and world filtering give the same results for a sample config.